Screen navigation in the merchant-bind-record list calls the Anko start-activity helper through an unclear, fully qualified short name. Other screens are moving to the library's readable internals entry point, and this tap-to-details navigation should use it too. Behaviour must stay the same.

Right now, when a bound-record item is tapped in MachineBindRecordActivity, the listener takes the MerchantBindRecordResponse from the current adapter. If that record is not null, it opens MachineBoundRecordActivity through org.b.a.a.a.b and passes "devNo" and "activityType" as pairs. The name is unclear, and other activities such as MyPolicyActivity, ExpandTeamActivity and ComprehensiveQueryActivity are switching from AnkoInternals.b and a_2.b to org.jetbrains.anko.internals.AnkoInternals.internalStartActivity. This call should match them.

This file calls it fully qualified at the call site rather than through an import, so I'll keep that form and write out the new fully qualified name. That way I don't touch the imports here. The arguments stay exactly as they are: the context, the target class and the same two pairs. The null-record guard stays too. Other files still using the old helper probably need the same swap. A test should tap a record and check that the started intent targets MachineBoundRecordActivity with the devNo and activityType extras set.